The dialog click handler in the hub still calls helpers with unreadable names. One picks the physical display, one writes breadcrumb messages such as "INFO: NavigationHub: openPopupFirstMapping: no", and one gets the fragment's context for the "search to code" dialog. Nobody can tell what these calls do without tracing them. That makes the monitor, first-mapping and search-to-code paths hard to review or change. I want these paths to use plain, well-known platform and Firebase APIs, with the same visible behaviour: the same tracking data, the same log text, and the same dialogs.

Three calls in this listener go through helpers with unclear names. In the monitor-setting branch, `ai.d_2.O(displays)` picks a display from `hub.displayManager.displays`. That display's name and id then feed the "Set Monitor" ChannelIO event. The runnable branch logs through `e.i_2.a(f9.a_2.a).a(...)` before it dismisses. The search-to-code branch builds its AlertDialog and gets the layout inflater through `targetKt.o()`. From how they are used, these are probably "first element of an array", a Crashlytics log, and the fragment's context. I plan to say that directly: `displays.first()`, `Firebase.crashlytics.log(...)` and `targetKt.context`.

This is a Kotlin file, so I will use the KTX form `Firebase.crashlytics`. That means importing `com.google.firebase.crashlytics.ktx.crashlytics` and `com.google.firebase.ktx.Firebase`. The Java listeners in the mapping package that write the same family of messages are moving to `FirebaseCrashlytics.getInstance().log(...)`, and both forms reach the same logger. The message strings must stay byte-for-byte the same so existing Crashlytics breadcrumbs keep matching.

There are some edge cases. `first()` throws on an empty array. I still need to check whether the old helper behaved the same way or returned something else. Normally the default display is always present, but if the helper was more lenient, this branch would change. For the context, `targetKt.context` is nullable. The inflater line already uses `?.` and then casts to LayoutInflater. The Builder also receives the nullable value, just as it did with `o()`. So, as far as I can tell, the null handling is unchanged rather than improved. The rest of the branch, the `requireActivity().findViewById` root and the view lookups, is untouched.

For tests, I want to pin down a few things. Choosing "Set Monitor" should track the first display's name and displayId. Kind 7 should log the exact "openPopupFirstMapping: no" text, dismiss the dialog, and tolerate a null runnable. Selecting the popup_search_to_code entry should open a dialog built from the fragment's context, with the expected title and icon. Other callers of these helpers in files I'm not editing probably still need a look.